The miscellaneous settings for mountain and volcano biome usage currently have no effect on terrain generation. Every mountain and volcano region asks for its own biomes. These settings should control what share of those regions does so. The rest should borrow biomes from a neighbouring kind, so that presets can tune how often these biomes appear.

Heightmap builds its region selector from Populators.make, which only receives the seed, the terrain settings and the levels. Each populator is therefore created with just its type, floor, relief, erosion, weirdness and weight. Nothing tells it how often its region should use its own biomes. The preset's mountainBiomeUsage and volcanoBiomeUsage values never reach world generation.

I'll pass preset.miscellaneous() into Populators.make. Make stores the two usages, and each populator receives its usage together with a fallback erosion and weirdness. Volcanoes fall back to the mountain biomes, and other mountain types fall back to the highland biomes. Non-mountain types get a usage of 1.0. The border plains populator also takes 1.0 for both, so the border signature stays unchanged and Heightmap's border call needs no edit. TerrainPopulator needs the new constructor arguments, and other callers of make probably need updating as well. Tests should check that a usage of 1.0 leaves generation unchanged and that a usage of 0 always yields the fallback biomes.